Chart image maps only give clickable areas for data points. The legend items cannot carry a link or tooltip, so users cannot click a series name in the legend to drill down. The image map should be able to give each legend item its own area, chosen per data set. Existing map definitions must keep working unchanged.

Today IlvIMapDefinition has one abstract hook, getAttributes(IlvDataSetPoint). It returns the attributes of a point's area, or null for no area. Nothing lets a definition describe the area of a data set's legend item. The new image map builder has a getLegendItemTags pass that needs to ask the definition, per data set, whether to emit a tag and with what attributes. I'll add getLegendAttributes(IlvDataSet) for that. I'm making it a concrete method that returns null rather than an abstract one. Every existing subclass then still compiles, and by default it produces no legend areas. That keeps current image maps the same. The javadoc must say that null means no area.

The builder calls the hook per data set. It should skip null results, the same way it already does for points. A test should check two things. First, a definition that doesn't override the hook yields no legend tags. Second, one that returns attributes for a single data set yields exactly one legend tag. The builder's legend pass probably also needs to honour mustGenerate and isChartOrigin the way the renderer pass does, and that still needs a look.